The wish angel screen crashes when it tries to open the angel task page, both when the status label is tapped and when a waiting service order triggers the automatic redirect. The task page should open normally from these entry points, without crashing.

In WishAngleTableActivity, both the tv_angle_status click and the refresh callback (when waitServiceStatus == 1) call openPage(WishAngelTaskActivity.class) with no extras. WishAngelTaskActivity reads orderNo through getIntent().getExtras().getString("angleServiceOrderNo"). When the intent carries no extras, getExtras() returns null and this throws immediately. From these two paths the order number is not known, so I cannot supply a real value.

I could null-guard in WishAngelTaskActivity instead. But the smaller fix is to open the page through openPageWithExtras with an empty Bundle from both call sites. Then getExtras() is non-null and getString returns null for orderNo. That means requestServiceDetail runs with a null orderNo, and I still need to check whether the server treats that as "the current waiting order" or rejects it. A test should open the task page from both paths and confirm it does not crash and loads or shows a sensible state.